Deleting a preference with AppPreferences.delete fails when the key was stored as a string set with addSet: the lookup throws a ClassCastException instead of removing the key. For example, the active-services set stays behind or crashes the app. delete should remove any stored key, string or set, and leave other keys alone.

Today delete checks whether the key exists by calling getString(field, null) and removes it only if that returns non-null. For a key written through addSet, the stored value is a string set, so getString throws a ClassCastException. The comment above the check already admits the limitation. Catching the exception, or adding a second getStringSet probe, would work but would keep delete tied to value types. SharedPreferences.contains answers the real question, whether the key is present, for any stored type. So I'll use it for the guard and keep the remove and commit as they are. A side effect is that a key holding another non-string type is now removed too, which seems right for a method called delete.

For the test, in the sign-in test class I'll write MoveActivity.PREFS_ACTIVE_SERVICES as a set containing "EVCHARGING" through addSet, call delete on it, and assert that getStringSet then returns null. That covers both the missing exception and the actual removal.